After clearing account data, the app recreates its tables with the account flag off. Today that leaves the group_user (group membership) table missing, so later group reads fail or come back wrong until the app fully resets. The group membership table should always be recreated, whatever the flag says. Only the account and cert tables should depend on it, so that group lookups keep working right after a clear.

In createTables, the block guarded by the account flag builds account, cert and group_user together with their indexes. group_user_sync_dt sits outside that block, and a comment says so, noting that it exists even when group_user does not. So when createTables is called with false, as it probably is on the path that clears account data, group_user and its indexes, including group_user_index3, are never recreated. Reads such as getNotAgreeGroupIds then run against a missing table. The fix is to close the account block right after the cert index, so that group_user and its indexes are built unconditionally. I also need to update the method's javadoc and the block comment to name only account and cert, and drop the now-stale remark about group_user_sync_dt. Every statement is "if not exists", so running group_user creation on a database that already has it does no harm.

A test in the account-jobs flow should clear the data and then confirm that getNotAgreeGroupIds for the current account returns empty, not failing.